The press-state enums have numbered names (PressState2, PressState3, PressState4) that say nothing about which screen they belong to. That makes the recording handlers and their activities hard to read and easy to mix up. Each enum should be named after the activity that owns it, with no change in behaviour.

In ProgressHandler, what 4 stops recording and then checks elapsedTime from the top down. At or above successMillis it sets pressState to SUCCESS and sends message 2. Between loosenMillis and successMillis it sets CHANGE and sends 2. Below loosenMillis it leaves the state alone. What 5 sets SUCCESS and sends 2. All of these use PressState2, which is the enum MainActivity1 holds. The other activities follow the same pattern with PressState3 and PressState4, so a reader has to trace each numbered enum back to its screen. I want each enum to carry its owner's name: MainActivity1PressState, RecorderActivityPressState and TActivityPressState. A rename is enough. Merging them into one shared enum is tempting, but the handlers pair each enum with a different activity, so I would rather leave that for a separate change.

Renaming the enum declaration means every reference has to move with it. That covers MainActivity1's field and its threshold logic, RecordHandler, RecorderHandler, PreviewSurface, TActivity, RecorderActivity and MainActivity1Test. Other references probably need a check too. The thresholds, the comparisons and the message numbers stay the same. The existing test, which feeds 7500 frames and expects SUCCESS, should still pass against the renamed constant.